The query methods in DBRecordHC open a Cursor on each call and never close it. With repeated use, such as list screens refreshing or count lookups running often, these unclosed cursors pile up. That can lead to "cursor finalized without prior close" warnings, StrictMode leak reports, and eventually cursor-window or memory exhaustion. Every read path in the class should release its cursor once the results are taken. The returned entities, lists, counts and numeric results must stay exactly as they are now.

Each read method in DBRecordHC follows one of a few patterns. Some call moveToFirst or moveToLast once and pull a single entity or a single int or float with getInt(0) or getFloat(0). Others loop over the cursor, build a DBRecordHCEntity per row through getDBRecordHCEntity, and add it to a list. Most then call db.close() and return. A few, including the single-entity lookup near the top and the two methods near the end, close neither the cursor nor the database. Those probably work on a database handle owned by the caller. In every case the Cursor is dropped without close(), so its native window is only freed when the garbage collector finalizes it. That is the leak.

The fix is to close the cursor in each method after its last read and before db.close() or the return. I have to keep whatever guarding each method already uses. Where the code already tests cursor != null before moving, I use the same null guard around the close. Where the row loop sits inside a block that has already established the cursor exists, I close it at the end of that block. Where the code calls moveToFirst or moveToLast on the cursor directly, with no null check, an unconditional close is no worse than the existing dereference. The methods that never close the database stay that way. I only add the cursor close there and leave the database's lifecycle to whoever owns it.

Returned values must not change. The entity, list, count and result are all taken from the cursor before it is closed, so closing afterwards is harmless as long as getDBRecordHCEntity copies column values into the entity and does not keep the Cursor itself. I still need to check that helper to confirm it only reads values. The count methods read getInt(0) into a local first, and the max and last-value methods read getInt(0) or getFloat(0) the same way, so those are fine.

I considered rewriting every method with try/finally or a shared helper that runs a query and closes the cursor. That would also cover an exception thrown between the query and the close. It would touch the shape of about twenty methods, though, and make the change much larger than the leak calls for. Adding the close at each existing exit point fixes the normal path with minimal risk. Moving these methods to try/finally is a reasonable follow-up if exceptions during row mapping turn out to matter.

There are some edge cases. A query that returns zero rows still yields a non-null cursor. That cursor must be closed even though moveToFirst fails or the loop body never runs, which is why the close goes after the if or loop and not inside it. Closing inside the null-guarded block is correct for the list methods because a null cursor has nothing to release. I should also look for any caller that expects to receive a live Cursor from this class. None of these methods return one, so none should be affected.

A test should run each query method against a small in-memory or instrumented database, once with matching rows and once with none. It should assert that the results are unchanged and that no cursor is left open. A practical way to check the second point is to enable StrictMode's leaked-SQLite-object detection with a penalty that fails the test, then force garbage collection and finalization after the calls.